Three things go wrong in the playback service. Any media button (headset, notification, lock screen) also toggles play/pause, so pressing next or previous can pause or resume playback, and play/pause can end up in the wrong state. When a song is muted and the next one starts, the mute is lost and the new song plays at full volume. Each song also creates a new loudness enhancer that is never released, so enhancers pile up over a long session. All three should behave correctly.

In `onMediaButtonEvent` the session callback calls `handlePlayPause()` for every event and then hands off to `super.onMediaButtonEvent`. The default handling already turns the key into `onPlay`, `onPause` or one of the skip callbacks, which do the real work. So a next or previous press also flips play state, and a play/pause press is probably handled twice. The fix is to drop the extra toggle and rely on the default dispatch only. A test should check that a next key changes the song without changing play state, and that one play/pause key toggles exactly once.

When a song is set up, `LoudnessEnhancer(audioSessionId)` is created in a local and enabled, then nothing keeps or releases it. I am moving it to a field, `loudnessEnhancer`, and releasing the old one before building the new one. I am still not setting a target gain. If the constructor throws after the release, the field still points at the released object, and the next song releases it again. That is probably harmless, but I need to check it. I also need to check whether the service releases the last enhancer when it is destroyed.

After the player is built, the code always calls `setVolume(1f, 1f)`, which overrides `isMuted`. I will set the volume to 0 when `isMuted` is true and to 1 otherwise. A test should mute, skip to the next song, and check that the volume is still 0.